Every search presenter cancels its previous pull by hand, using a nullable field, a null check and a dispose call, repeated in each class. The same latest-search-wins rule should be expressed in one uniform, non-null form everywhere, with no change to which results reach the view.

Today `pullData` in `UnitsPresenter` keeps a nullable `pullDisposable`. If it is not null, it disposes it, then subscribes to `getMUnitModel().pull(blurry)`. It stores the new subscription and also passes it to `addSubscription`. `GoodCatalogPresenter`, `GoodsPresenter`, `ProjectsPresenter`, `CustomersPresenter`, `SupplierPresenter` and `WareHousePresenter` copy the same pattern. I will replace the field with a final RxJava `SerialDisposable` and call `set` with each new subscription, because `set` disposes whatever the slot held before. I keep `addSubscription` so the presenter's own teardown still covers the pull.

One ordering difference matters. The old pull is now disposed after the new one subscribes, not before, so several comments lose the word "first". In presenters that observe on the main thread, a stale reply probably cannot land in that gap. This presenter sets no scheduler, so I need to check which thread `UnitModel.pull` calls back on. A test should issue two pulls and assert that only the second one's results reach the view.